A wallet link that names a particular event cannot open that event's wallet. The wallet screen always shows the wallet of the event in the current session, so a link to another event's tickets and cashless tags lands on the wrong wallet, or on nothing if no session is set. Links that name an event should open that event's wallet. Everything else should keep using the session's event.

Right now WalletFragment reads its event in onViewCreated from localProperties.getSessionId() and returns early when that is null. Its only argument is topUpTicketId, which is set through create() and kept in a createDelegate property. So a navigation destination that carries an event id has no way to hand it to the wallet. The fragment shows the session's event, or stays empty when there is no session. MainActivity is gaining an EventWalletDestination with an eventId, so the fragment needs to accept one.

I am adding a nullable eventId argument beside topUpTicketId, stored the same way with createDelegate so it survives recreation. onViewCreated will use it first and fall back to the session id, and return only when both are null. create() takes eventId as a defaulted parameter, so existing callers that pass only a top-up ticket id, or nothing, behave as before. I considered switching the session to the linked event before opening the wallet, but that would change the user's current event as a side effect of following a link. The class doc should say the event is the session's unless a link names one. Tests should check three things: a given eventId is used even when a session exists, a null eventId falls back to the session, and the fragment returns early when neither is set.